SpecLabelListener implements the labels widget's selection listener through opaque names (the interface `LabelsView.c` and its method `a`). This makes spec-picking code hard to read and brittle. It should use the widget's descriptively named selection-change listener, and spec selection should behave exactly as before.

Today SpecLabelListener implements `LabelsView.c` and overrides `a(TextView, Object, boolean, int)`. On each call it casts the data to `GoodsSpecBean.SpecsBean.ItemsBean` and updates the thumb only when `itemsBean.thumb` is non-empty, so an empty thumb leaves the previous thumbUrl alone. The class comment notes that `position` here is the spec group's index in specItems, not the clicked label's index. The single-letter names say nothing, and any rename of the widget breaks this class without a clear reason why.

I want to implement `LabelsView.OnLabelSelectChangeListener` and override `onLabelSelectChange` with the same parameters, leaving the body untouched. This only works if LabelsView exposes that interface, so LabelsView and any other callers of `c`/`a` probably need the same rename, which I still need to check. A test should confirm that selecting a label with a non-empty thumb updates the dialog's thumb, that an empty thumb keeps the old one, and that the stored group position, not the label index, is what gets reported.